The About Us test only counts how many ads are shown when ads are on. An ad can be counted while its icon sits off screen or is clipped away by a parent. The test should also fail when the native ad icon is not actually visible to the user.

The shared test base class already has helpers for launching activities, binding list items and reading image resources. For ads, the screen tests rely on adsShown, which probably only checks that an ad view exists or is marked visible. That passes even when the native ad icon is scrolled away, given zero size, or clipped by a container. I want a small helper named onScreen that answers one question: does any part of the view fall on screen inside every parent that holds it. View.getGlobalVisibleRect does exactly this, because it returns false when the view is entirely clipped. I prefer it over checking getVisibility or isShown, since those ignore position and clipping.

The helper needs an android.graphics.Rect import. A throwaway rect is fine because only the boolean matters. In ScreensTest, aboutUsShowsAnAdOnlyWithAdsOn should keep the launched AboutUs instance so it can assert onScreen on R.id.native_ad_icon, with a clear failure message. If findViewById returns null, the test will throw rather than fail cleanly. That is acceptable here. Whether layout has run under the test runner still needs a check, so that the visible rect is meaningful.